The dialog's construction code is hard to read because of its local variable names. The two GridBagLayout instances are called layoutGg and layoutGg1, which gives no hint of which belongs to the General tab and which to the Attributes tab. In the attribute value formatting, the array of enum names is called symbols, which does not match what it holds. I want these locals to have names that say what they are, so anyone adding or moving a control can see at once which layout it goes into. Behaviour and appearance must stay exactly the same.

The constructor builds two tab panels, generalPanel and attributesPanel, and gives each its own GridBagLayout. The layouts are held in locals named layoutGg and layoutGg1. Every child control is placed by calling setConstraints on one of them with the shared gridCons and then adding the control to the matching panel. Both names are unclear, and the "1" suffix is the only thing that tells them apart. A later edit could easily set constraints on the wrong layout, and nothing would complain at compile time. The control would simply get default constraints in its real layout.

The fix is to rename each layout after the panel it serves: generalLayout for generalPanel and attributesLayout for attributesPanel. Then the layout name and the panel name sit side by side in each setConstraints/add pair, and a mismatch stands out. I considered dropping the locals and calling generalPanel.getLayout() with a cast. That adds casts and noise for no gain, so I am keeping a typed local and only changing its name.

Every use must be renamed consistently. On the General side that means the setConstraints calls for nameLabel, nameField, commentLabel and commentArea. On the Attributes side it means attributesLabel, attributeList, valuesLabel, viewButton and attributeTable. While renaming I need to confirm each call keeps pointing at the same layout object it does today, so that no control switches panels. The gridCons and insets values, the placeholder setBounds calls and the comments about them all stay exactly as they are.

The second spot is the value formatting for an attribute whose kind is case 4. It calls Jovw.mapConnection.getEnumNames with the attribute's title and indexes the result with attr.numValue. The local is called symbols, but getEnumNames returns names, so I will call it enumNames to match the method. The existing comment says numValue must be a valid index. I am not adding a bounds check here, because that would change behaviour and is outside a rename. The comment stays next to the lookup.

All of these are method locals, so no other file can refer to them. The compiler will catch any use I miss. I should still search the method for leftover layoutGg, layoutGg1 or symbols, and check that no new name shadows a field. Nothing in the surrounding code suggests a field with any of these names, but a quick search settles it.

A test cannot really see local names. The useful check is that behaviour is unchanged. After building the dialog, each control should be a child of its expected panel: nameLabel, nameField, commentLabel and commentArea in generalPanel, and the attribute controls in attributesPanel. Each panel's GridBagLayout should return the expected constraints for its children, for example the bottom inset of 5 on attributeList and the left inset of 5 on viewButton. For the enum case, a test with a known enum field should still show the name at the numValue position. A manual look at both tabs before and after the rename would also confirm nothing moved.